Every screen that reads a typed price or amount (the cart price input, order screen, multi-action form, product form) carries its own copy of the decimal-comma rule. They should all accept "12,50", "1.234,50" and spaced input the same way, so one screen cannot quietly parse differently from another.

Right now PriceInputHandler trims `novoPreco` and checks it for a comma. If one is present it drops every dot as a thousands separator and swaps the comma for a dot. Only then does it strip inner whitespace with the `\s` pattern and parse. The same ternary is pasted into `parseMoney`, MultiActionHandler and ProductFormViewModel. Any fix to the rule would have to be made in four places, and they would probably drift apart. I'm moving all of them onto one shared localized parser in app.contract rather than patching each copy.

In this handler I keep the trim and the whitespace strip but run them first. The cleaned text then goes to the shared parser, so " 1 234,5 " still collapses before the comma rule applies. A null result still returns "Valor inválido." and leaves the cart alone. Tests should pin "12,50" to 12.5, "1.234,50" to 1234.5 and spaced input to 1234.5. They should also check that a plain "1.5" keeps its dot as a decimal and that garbage yields the error text.